The vertical pager layout code in the Free screen is hard to read. API-level checks compare against a bare 11, the page-margin formula uses the opaque literal 0.19999999f, and the padding calculation carries a cast that does nothing. The same kind of magic numbers appear in the sibling screens and the loading dialog. I want these spelled out so their meaning is clear, with layout and behaviour exactly as they are now.

In the global layout listener, a loop widens paddingLR through dip2px with an increasing i. It then recomputes paddingTB until paddingTB exceeds a twentieth of the pager height. The paddingTB expression is probably all int arithmetic, since getHeight and getWidth return int and paddingLR comes from dip2px, so the leading (int) cast is redundant. I will drop it, but first I'll confirm that dip2px returns int, because a float return would make removing the cast a compile error.

The page margin multiplies by 0.19999999f, which is really the space left over by the 0.8 card ratio that MainActivity uses. Writing it as (1 - 0.8f) names that relationship, and in float arithmetic it gives the same 0.19999999f, so the margin does not change. I'm choosing this over a new named constant to keep the edit local.

The LayoutTransition guard compares against 11. Using Build.VERSION_CODES.HONEYCOMB gives the same threshold with a clear meaning, so an unparsable version that yields 0 still skips the transition. This file needs a Build import if it lacks one. The same substitutions belong in MainActivity and VerticalAdapter, including its @TargetApi annotations, and KEYCODE_BACK replaces 4 in LoadingDialog. A test should check that padding and page margin come out identical for a given pager size, and that the transition appears only from API 11 upward.